Several preference getters use confusing local variable names. Most hold their parsed result in a variable called gooValue, which means nothing to a reader. The distance getter uses mDistanceToMoveMeters, which looks like a member field and claims a unit in meters, even though the stored value is divided by 75000. These names make the fallback logic harder to follow and review. I want clear, honest names in these getters, matching the cleanup of similar names elsewhere, with no change to what any getter returns.

Four getters in this class (getGPSAltitude, getUpdateInterval, getTimeframeMove, getGPSAccuracy) follow the same pattern. It starts a local with a fallback, reads a string from the default SharedPreferences, and tries Integer.parseInt. Any exception is swallowed and the fallback is returned. The fallbacks are 65 for altitude, 500 for update interval, KEY_TIMEFRAME_MOVE_MIN for the timeframe and KEY_GPS_ACCURACY_MIN for accuracy. Each one stores its result in a local named gooValue. It is unclear what "goo" is meant to mean, and nothing in these methods explains it. getDistanceMove starts at 15. It returns 0 for an empty string and otherwise Double.valueOf(value) / 75000, and it keeps the 15 if parsing throws. Its local is mDistanceToMoveMeters.

The trouble is only readability. The m prefix normally marks a member field, so a reader scanning getDistanceMove could assume state is being kept across calls when it is not. The "Meters" suffix asserts a unit that the division by 75000 does not obviously produce. I cannot tell from this code what unit the result ends up in, so I would rather not name one. The same kind of cleanup is happening in other classes, for example doNo becomes houseNumber and addrssString becomes address. This file should read consistently with them.

For the four integer getters I will use the plain name value. Each method is short and holds exactly one parsed preference, so a generic name is clear enough. Using the same name in all four keeps them visibly parallel, which makes any difference in their fallbacks stand out. I did think about per-method names such as altitude or updateInterval. They add little inside a few lines and make the shared shape harder to see. getDistanceMove is the exception. It already has a local called value holding the raw preference string, so reusing that name would collide. I will call the result distanceToMove, dropping both the field-style prefix and the unit suffix.

Nothing about behaviour should move, so I will change only names and leave the types, initial values and expressions as they are. In getDistanceMove, the empty-string check still comes before Double.valueOf. The existing comment notes that the order matters because "" would otherwise throw and fall back to 15 instead of giving 0. In getTimeframeMove, the multiplication by 1000 still sits inside the try after the parse. So a failed parse still returns the unscaled minimum rather than 1000, as its doc comment says. I need to make sure every occurrence in each method is renamed, including the reassignment in getTimeframeMove that reads and writes the same variable. A missed one would fail to compile, which is at least loud.

Nothing outside these methods refers to locals, so no callers need to change. The sibling renames in the geocoder and route-list code are independent of this class. The comments above these getters talk about behaviour rather than variable names, so they should still read correctly, though I will reread them after the edit.

A test should fix the observable contract so that a rename like this cannot quietly alter it. For getDistanceMove, the cases are an empty string giving 0, a numeric string giving its value divided by 75000, and an unparseable string giving 15. For altitude and update interval, a non-integer string such as "65.5" or "" should return 65 and 500 respectively. For the timeframe, a valid integer should come back multiplied by 1000, and a bad one should return the unscaled minimum of 1. For accuracy, a bad string should return the minimum of 1.